The SystemConfiguration nested-message builder classes, LdapServerConfig among them, do not compile cleanly against protobuf's GeneratedMessageV3. They extend the builder base as a raw type, and their stream-parsing mergeFrom override omits the IOException the parent declares. The builders need to be properly typed and compile again.

The LdapServerConfig builder extends GeneratedMessageV3.Builder with no type argument. The base class is self-typed, so the raw form erases its generics. That is probably what makes the covariant overrides returning the concrete builder awkward, and it produces unchecked warnings. Separately, mergeFrom(CodedInputStream, ExtensionRegistryLite) is declared without any throws clause. Its body wraps parsing in try blocks, which presumably catch and rethrow protocol buffer exceptions, so it needs to declare java.io.IOException like the overridden method does. I'll parameterize the base class with the builder's own type and add throws java.io.IOException.

Suppressing warnings or casting would hide the problem instead of fixing it. The same two fixes apply to every sibling builder (HealthManagerConfig, OpenIdConnectConfig, S3ProxyConfig, RestrictTime, the top-level SystemConfiguration builder and the others), so I'll change them all together. Callers of mergeFrom may now have to handle IOException, which still needs a look. A test should parse each message from bytes through its builder and round-trip it, and should check that a malformed input surfaces as an IOException.